The lock control handler no longer fits the Bluetooth protocol layer it drives. It still refers to the old protocol, command and date-helper classes and to GATT fields that have been renamed. Some requests also send the wrong command number: querying the lock state and querying fingerprints use each other's codes. The volume entry point actually carries the delete-fingerprint operation. Please bring the handler in line with the current protocol layer so that it builds, sends the right command for each request, and keeps every public operation working as before.

Right now every operation in LockControlHandler goes through manager.protocol and protocol.gattManager, builds LockCommand objects with LockCommand.setPayload, and takes its helpers from StringHelper (newCommand, builderOf, joinToBuilder, concat, isValueBlank) and from DateUtils. The protocol layer is now organised differently. LockCommander exposes a LockResponseHandler as client, that handler owns its GattManager as handler2, commands are ChunkedPayload instances filled through setEncodedPayload, and StringHelper's factory is createAdapterWrapper, which returns a ChunkedPayload built from the delegate and the position. The handler still points at the old shapes, so it has to follow the new ones.

Most of the work is renaming. The flow of each method stays as it is: build the command, set the payload, set the timeout where one exists, then enqueue on the worker. I keep it that way so behaviour does not drift. The 30000L timeout in setFingerprintsOrCards is still set before the enqueue. Volume values outside 0 to 255 are still dropped. setSensitive keeps its three fixed hex suffixes, and setAlarm and setPush still append "01" or "00". The time command uses LockResponseHandler.FORMAT1 and setTimeCommand. queryDetailsTime goes through deleteDynPasswordCommand, which is the matching builder on the new handler. The callback used for scans and connects now lives on gattManager.client.callback. Device-list clearing in startScan and disconnect moves to connectedAddresses. The application reference becomes BaseApplication.instance, and timezone conversion moves to ActivityUtils.convertTimeZone, which has the same (date, fromZone, toZone) shape.

The real behavioural fix is the command numbers. queryLockState currently sends 4 and queryFingerprints sends 11, and that is the wrong way round for the current protocol. The response side is also being straightened out, with the card and fingerprint timeout cases swapped. So I swap the two codes instead of changing the response mapping a second time. The method that used to be setLockVolume really builds a delete-fingerprint command, so I name it delFingerprint and call deleteFingerCommand. Keeping the old name would mislead every caller. I still need to check the callers of setLockVolume and update them. Those call sites are probably in activities elsewhere in the project.

The timezone check needs care. The new helper is isMapValueNotEmpty, but it returns ActivityUtils.isEmpty of the value. Negating it therefore still means "the value is not empty", and the condition in getTime keeps the same sense. The difference is empty versus blank. The old name was isValueBlank, and I have not checked whether it trimmed, so a whitespace-only eq_timezone may now be converted instead of passed through. That needs a look before I rely on it.

Other edge cases stay as they are. An empty sidList still gives an empty id string with a checksum over it. A setLockTimeMode mode other than 1 or 2 still hands a null command to enqueue, so it depends on how enqueue treats null. startScan still returns true after the checks pass, even when the second enabled check skips the scan. Any other caller of manager.protocol elsewhere in the project also has to move to client and handler2.

Tests should pin down several things. queryLockState must enqueue a ChunkedPayload with code 11 and queryFingerprints one with code 4, each carrying the lock id. queryCards must carry code 7 with an empty payload. setFingerprintsOrCards must build lock id, upper-cased ids and the hex checksum, with a 30000 ms timeout. delFingerprint must queue nothing for -1 or 256. getTime must return the date unchanged when eq_timezone is null or empty, and convert it when the timezone is set.